Delivering all simple orders from the outlet sales order list runs the repository's subscribe-time work on the calling thread, which is probably the UI thread. That risks jank or an ANR. The delivery should do its work off the caller's thread, while results still arrive on the main thread.

Right now createSimpleOrderDelivery subscribes to outletSalesOrderRepository.deliverAllSimpleOrders with Schedulers.trampoline(). Trampoline runs the subscription on the calling thread. So whatever the repository does at subscribe time runs synchronously before the method returns, and the comment above the call says exactly that. The presenter is probably invoked from a view event on the main thread, so this is likely network or database work blocking the UI. The fix is to subscribe on Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()), so the SingleObserver callbacks still touch the view on the main thread. I also update the comment to describe the new behaviour.

I considered Schedulers.computation(). Delivery is I/O-bound, so io() fits better. Because the method now returns before the work runs, the view must not assume completion on return; the observer's callbacks are where completion shows up. A test should swap schedulers through RxJavaPlugins and RxAndroidPlugins and check that onSuccess and onError still reach the view.